Our API executors are inconsistent. Some read the default domain with SylelorBuildConfig.getValue, some with getString, and some with instance.getBuildConfigValue. The URL-update override is named updateBaseUrl in some executors and applyUrls in others. The minor scheduling executor should match the shared, unified convention so all executors read and react to URL changes the same way.

MinorSchedulingApisExecutorImpl reads its default domain with SylelorBuildConfig.getValue("MINOR_SCHEDULING_DOMAIN"). It does this in two places: the superclass constructor argument and isCustomMinorSchedulingUrl. It overrides updateBaseUrl to rebuild the API only when urls carries a non-empty minorSchedulingUrl that differs from that default. The other executors are moving to a direct SylelorBuildConfig.getBuildConfigValue call with no instance or getString, and to an override named onUrlsChanged. This class has to follow, or it will not compile against the renamed ApisExecutor hook.

I keep the rebuild condition exactly as it is and only swap the accessor and the method name. Both lookups of the domain must use the same accessor, so the constructor default and the comparison value stay identical. Otherwise an unchanged URL could trigger a rebuild. The renamed base hook and the SylelorBuildConfig API live elsewhere and still need a look. A test should check three things: a null Urls leaves the client untouched, an empty or default minorSchedulingUrl leaves it untouched, and a differing URL rebuilds it.